The chapter list cannot mark which chapters of a book were already bought on this device. It has to ask for the bought chapter ids every time. We need a way to load a book's bought set once, keep it for the list, and drop it again, for example after an account change.

Today `BookBuyService` can only answer on demand. `getBoughtChapterIds(bookId, refresh)` reads the ids from `FavoriteChapterStore`, and the refresh flag asks no server. The chapter list needs a set it can check per row, so I'll add a static entry that takes the key, gets the ids and stores them through `UserLoginCache.putSet`. I wrap the ids in a `HashSet` so membership checks are cheap. An empty id string simply yields an empty set.

I'm passing the cache key straight through as the book id, so callers must use the book id as the key. I'll keep the `putSet` call's third argument as `true`; its exact meaning needs a look. For forgetting, I'll clear `UserLoginCache` entirely rather than one key. I still need to check whether anything else stores in that cache, because all of it would be dropped. A test should pin down three things: after preloading, the stored set equals the store's ids; clearing leaves nothing for that key; and neither call contacts a server.